Submitting a contribution from the "I have a submission" screen never reaches the server. The request path is malformed, and when the request fails the user sees nothing. The record also carries the time the screen was opened, not the time Submit was tapped. Submissions should reach the insert endpoint, show a timeout message on network failure, and record the tap time.

Right now Submit in IHaveTouGaoActivity posts to a URL ending in "insert.ph.ph". The doubled suffix is why nothing lands on the server. The onError callback is empty, so a failed or timed-out request goes unnoticed and the user gets no feedback. The time field is formatted once when the activity is constructed, from a Date made at that moment. Whatever timestamp goes into params therefore reflects when the screen opened, and its doc comment says exactly that.

I'll fix the URL to end in "insert.ph". Inside Submit, before params are built, I'll reformat time from a fresh Date. I'm reassigning the existing field rather than adding a local, so any other reader of time sees the same value. In onError I'll show a short toast, "网络请求超时", through ToastUtil, and I'll update the comment on time. UserFanKuiActivity has the same three flaws and gets the same treatment. A test should check that a submission reaches the backend, and that stopping the server produces the timeout toast.